On Android 8.0 and newer, the daily streak reminder does not show up, because it is built without a notification channel. Users who rely on the reminder to keep their streak going get nothing. The reminder should appear reliably on current Android versions. It should go to the same channel the app already uses for its other reminders, so users see and manage one consistent reminder setting. Older Android versions should keep working as before.

Right now showDailyReminder builds its notification with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and attaches no channel ID. From API 26 the system drops any notification that has no valid channel, so on modern devices notify(NOTIFICATION_ID, ...) silently does nothing. The fix is to pass a channel ID to the builder and make sure that channel exists before posting. I could define a separate streak channel, but NotificationPublisher already owns the reminders' channel. Reusing NotificationPublisher.NOTIFICATION_CHANNEL_ID keeps reminders grouped under one user-facing setting and avoids a second channel.

I also can't assume the channel was already created: this receiver may fire before NotificationPublisher has ever run. So I create it here, guarded by SDK_INT >= O, using the same name and IMPORTANCE_HIGH that NotificationPublisher uses. createNotificationChannel is idempotent for an existing ID, so calling it on every reminder is harmless. The name and importance must stay in step with NotificationPublisher's, and I still need to check that they really match. Below O, the channel ID on the builder is ignored, so behaviour there is unchanged, and the fixed NOTIFICATION_ID still replaces any earlier reminder. A test on an API 26+ device or emulator should confirm that the reminder posts on that channel ID with a fresh install where no channel exists yet. It should also confirm that a pre-O run still shows it.